The card content lambda has misleading field and parameter names. The field that selects between drawing the card body and drawing the whole card is called sortKey, although nothing is sorted. The title resource is called item, and the callback invoked from the icon is called support. The third composable argument, the change-flags integer, is called intValue. Anyone reading or changing the card has to work out what each one really holds. The wanted outcome is names that say what each value is, including in the class doc and inline comments, with no change to what the card draws or how it behaves.

CardContentLambda stores an int that picks the branch. With 0 it draws the body: a title and a clickable icon. With any other value it draws the OutlinedCard and nests a new instance built with the same title and invoker and the value 0. The Q_2 field is the title resource and the O5.a_2 field is the click callback, but they are named sortKey, item and support. The constructor parameters obj, function0 and i are no clearer. In the body branch, the third argument is read into intValue and tested with (intValue & 17) == 16 to decide whether to call O() and skip drawing.

The cause is just poor naming. The lambda dispatches on a kind, holds a title, and holds a callback. I'll rename the fields and constructor parameters to kind, title and onClose. I'm fairly sure the callback closes the card, but I should check its call sites before settling on onClose. I'll rename intValue to flags, matching the other composable lambdas I'm updating. The locals invoker and titleResource already read well, so they stay. I'm not restructuring the switch or splitting the class into two. That would be cleaner, but it would change the construction sites and mix behaviour risk into a naming pass.

Since the fields are public, I need to grep every reference to sortKey, item and support on this class and update them. The class Javadoc and the comment about the nested instance mention "sortKey 0", so they need the new name too. The constructor argument order (title, callback, kind) must not move, because the nested call passes titleResource, invoker, 0 in that order. The sibling classes get the same treatment: ActionInvoker, ThemedContentLambda, DispatchingLambda and ImeiResultSharePanel.

Nothing observable should change. A test, or a screenshot comparison if one exists, should check three things. Kind 0 still renders the title and icon. The icon click still calls the callback exactly once. The card branch still nests a kind 0 body. The skip path when (flags & 17) == 16 and z() is true should still call O() and return unit.